The pre-sale price row does not refresh when its data changes. If a model comes in with a new price, pre-sale price, original price or end time, and the old value was also non-null, the view keeps showing the old values. The diff machinery also treats the two models as equal, so no update is dispatched at all. Equality, hashing and partial rebinding should take the actual values of these four data attributes into account. The listener should keep being compared only by whether it is present, so that passing a fresh lambda does not force a rebind.

Right now the model builder treats preSaleEndTime, originalPrice, price and preSalePrice like callbacks. The bind overload that takes previousModel rebinds an attribute only when its nullness differs from that.X. The equals method returns false only on a nullness mismatch. The hashCode method adds 1 or 0 per attribute. So two models whose prices are both non-null but different look the same. They hash the same and compare equal, and even if bind is reached, no setter is called. The displayed price goes stale.

The cause is that value attributes have been given the comparison style meant for listeners. That style fits preSaleEndListener, visibilityListener and visibilityStateListener. A new listener instance is created on each build, and comparing by identity would churn every row. Prices and a time are plain data, though, and their content is exactly what decides whether the view must change. The right rule for them is null-safe value equality: when X is non-null compare X.equals(that.X), otherwise check whether that.X is non-null. That same expression serves both bind and equals. The matching hash term is X.hashCode(), or 0 when X is null, which keeps the equals/hashCode contract intact. I leave the listener checks as they are and adjust the bind comment so it says the listener is still judged by nullness.

I prefer this to always calling every setter in the diff-aware bind. That would defeat the point of partial binding, because an unchanged price would be pushed into the view again. It also would not fix equals or hashCode, and those drive the diffing that decides whether bind with a previous model runs at all.

Edge cases: both values null means no rebind and no inequality. A value going null to non-null, or the reverse, still triggers, as it did before. Correctness now depends on the field types having meaningful equals and hashCode. For Strings or boxed numbers that holds. If preSaleEndTime or a price is a custom type without equals, the change does nothing useful, so the declared types still need a look. A type with mutable state would also make the hash unstable if it is mutated after the model is built. Other generated or hand-written models in the project may carry the same pattern and probably deserve the same review.

Tests should cover a few cases. Two builders with equal, distinct-instance non-null prices must be equal with equal hashes. Changing any one of the four values must make them unequal. Calling bind with a previous model that differs only in price must call setPrice and no other setters. Swapping in a different non-null listener must not cause a rebind or inequality.